In INSERT_DUPLICATE_UPDATE mode on Oracle, a table whose every column is a primary key column produces a MERGE statement with an empty "WHEN MATCHED THEN UPDATE SET" list. That is invalid SQL, so the write fails. Such tables should still merge: insert rows that are not matched, and leave matched rows alone. Merge SQL should also be built from the metadata of each batch's own target table.

Right now getWritUpdateModeSql always appends " WHEN MATCHED THEN UPDATE SET " and then joins the non-PK columns. Even the comment admits the SET list comes out empty when every column is a key column, so Oracle gets a dangling clause. The SQL is also built from the job's single getTargetTableMeta(), not from the table the BatchRows belongs to. I'll pass batchRows.getTableMeta().getName() through and use getTargetTableMeta(tableName). That probably needs the overload on the job meta to exist, which I still need to check.

For the fix, I'll build the SET string first and add the WHEN MATCHED clause only when that string is non-empty. The other option would be a dummy self-assignment, but Oracle won't allow updating columns used in the ON clause, so the only valid form is to leave the clause out. WHEN NOT MATCHED stays as it is. The test should make both ID and NAME primary keys and assert the exact MERGE text, with no WHEN MATCHED clause, followed by both bound rows and a single executeBatch.